The main screens' composable singletons currently draw nothing, so the screens that use them, such as the wallet tab, come up empty. Each kind should render its real screen content, so those tabs and screens show what users expect.

Right now h1_2 implements the three-argument pd.f_2. Its d method ignores its kind and just returns ad.c0_2.a, the unit value, so every screen picked through it composes nothing. The singletons are meant to be content bodies that receive two values plus the composer and the changed flags. So the shape is wrong as well as the body. I'm switching h1_2 to the four-argument pd.g_2. Its e method will forward first, second, composer and changed to StoreItemsContent built with the same kind. I'm not adding a per-kind switch here, because that would duplicate the branching StoreItemsContent already owns. The class comment will point there and note that kind 4 is the wallet tab.

Every call site that builds or invokes h1_2 probably needs a look, since the interface changes from f_2 to g_2 and the arity changes with it. A test should pin that each kind, kind 4 especially, produces the same composition as StoreItemsContent for that kind, rather than an empty body.